The spotman menu's body is still drawn by hand-written code in SpotManMenuContent: the progress indicator, the list and the "syncing" card. SpotManMenuContentLambda, the body the first commit actually draws, stays out of the build. The menu should draw through SpotManMenuContentLambda over the screen's state, so the real body and its syncing card are what users see. The test should then cover that whole body given a screen state, not just the inner list, so a break in how the body reaches the list shows up.

Today SpotManMenuContent puts a Box in place and decides for itself what to show. It shows MenuProgressIndicator while state.isLoading, MenuList once state.data is set, and a private SyncingCard while state.isSyncing. SpotManMenuContentLambda does the same three things, but nothing runs it. I am switching the body to call that lambda with the fragment, scope, list state and a State of the screen state. I take the State from rememberUpdatedState so the lambda always reads the latest value. Then the hand-written card and its imports can go. The lambda reaches the contrast helper through the fragment, so contrastModeHelper on NavFrg has to stop being protected. The names the lambda calls also need bridging in package o; some of them are unclear and are best kept to thin pass-throughs.

The menu test currently calls MenuList directly, so it would still pass even if the body never reached the list. I want it to drive SpotManMenuContent instead. It has to build a fresh SpotManMenuComposeFragment, take a scope from rememberCoroutineScope inside setContent, pass the remembered list state, and pass ScreenState(data = rows). With only data given, loading and syncing are probably false by default. That way the test exercises the "list once built" branch only, with no indicator or card in the tree.

The test should still check that each row becomes one lazy item. The header and the Events entry should give two items in listState once the main looper is idle. The fragment cannot start in this test, so nothing beyond these composables can be covered here.